PageIndicatorView builds its page label from `androidx.appcompat.widget.i0`, a name that is unclear and is not part of AppCompat's documented API. The field and its construction should use a normal, readable public text view type, so the widget compiles against the standard library and is easier to maintain.

Right now `PageIndicatorView` keeps its label in an `i0` field. `initViews()` creates it with `new i0(getContext())`, sets the text size to 12, and lays it out with WRAP_CONTENT params and a margin computed through `ScreenUtil.dpToPx(12.0F)`. The import is `androidx.appcompat.widget.i0`, and that name says nothing about what the object is. I have no guarantee it will resolve against a stock AppCompat artifact. The calls made on it only make sense for a text view, so I'm going with `AppCompatTextView`, the public AppCompat text view class. That keeps the AppCompat tinting and compat behavior and still gives a name people can read. A plain `TextView` would work too, but sticking with the AppCompat class changes the least.

The import, the field type and the constructor call all have to change together. Nothing else in this class should need to change, because `setTextSize` and the layout params behave the same. Other files that reference `i0`-style names probably need the same treatment, and I still need to look for those. A test should confirm that the indicator still inflates, shows its page text at size 12, and gets the same margins as before.